The certificate screen's binding code calls the certificate image address a "title" everywhere. The LiveData is read from the view model's getCertificateUri(), registered at slot 0 and handed to the image request's setImageUrl. Yet the change handler, the LiveData local and the string local all carry "title" names. A nearby comment also refers to the share buttons only as "first, second, fifth…". Anyone tracing why the certificate image reloads is misled. The names and the comment should say what the values and buttons actually are. Binding behaviour must stay exactly the same.

Today the binding observes the LiveData returned by viewModel.getCertificateUri() at field slot 0. When that field changes, onFieldChange routes case 0 to onChangeTitleLiveData. Like the other handlers, it treats only fieldId 0 as a change and then sets dirty bit 0x1. In executeBindings, whenever the 0x61 mask hits, the value is read into viewModelTitleGetA. It is set to null when the mask misses or when the outer 0x7f check fails. Later that string is passed to request.setImageUrl for certImageView, with img_cert as the error resource. Nothing in that path is a title. The value is the certificate's image address, so the current names point readers at the wrong thing.

The cause is only naming. Renaming the handler to onChangeCertificateUriLiveData, the LiveData local to viewModelCertificateUri and the string to certificateUri makes the code follow the getter it reads. I prefer this to adding comments that explain "title really means uri". A comment next to a wrong name gets ignored. The names themselves are what people search for. I keep the dirty-bit masks, the registration slot and the dispatch order as they are. Changing any of them would turn a rename into a behaviour change.

The button comment above the setEnabled block has the same problem. It describes the buttons by position. That only makes sense if you count fields in a fixed order that nobody writes down. I want it to name share, WhatsApp, Facebook and Messenger as the buttons that follow enabled, and Instagram, Twitter and openCertificateButton as the ones never disabled there. Before I write it, I need to check the full list of setEnabled calls under the 0x68 mask. The comment must list exactly those buttons and no others.

The rename needs care in a few places. The handler is public final, so I need to search the project for any other caller of onChangeTitleLiveData. I also need to look for reflection or generated references to it and update them too. All three places that assign the string must switch names together, or the code will not compile: the LiveData branch, the else branch under 0x61 and the outer else. Slot 0 in updateLiveDataRegistration must still line up with case 0 in onFieldChange. The related bindings are getting the same kind of clean-up, such as the listener and photo-uri names in the sibling binding classes. So this fits the same pass and does not need anything shared.

A test should pin the behaviour the rename must not disturb. Posting a new value to the certificate-uri LiveData should mark the binding dirty and hand that exact string to setImageUrl on the next bind. A null view model should lead to a null image URL. Calling the handler with any fieldId other than 0 should return false and leave the dirty flags untouched.